MainMenuScreen2 no longer lines up with the rest of the game. Its setup, per-frame and touch overrides use names that the other screens have already moved away from. It also fetches assets and switches ads on through game members that the other screens no longer use. As a result the menu screen does not build or behave alongside the others: its overrides are probably not the methods that actually get called, and ads are not turned on the same way as elsewhere. The menu should follow the same conventions as the other screens so it builds, draws and shows ads like them.

Right now MainMenuScreen2 extends BaseScreen and implements c.a.a.q, and it overrides three methods by the names show(), render(float) and handleTouch(float, float). Its setup code does all the work in show(). That code sets worldWidth to 1600, creates stage22, loads the click sound and roughly a dozen textures through game.getAssets().w(...), builds the cards and buttons, and then calls game.platform.setActive(true) before setting up the camera. render calls super.render(delta) before clearing the screen. handleTouch always returns false.

The other screens already follow one convention. AnimalMenuScreen overrides a() for setup, e(float) for the frame and w(float, float) for the touch hook, and it calls super.e(delta). AnimalsScreen2 and AnimalMenuScreen are also dropping their onTouch and onFling names in favour of w. Every other screen loads assets through game.getAssetManager(). Every screen is settling on game.adListener.setAdVisible(true), replacing a mix of q(true), showAds(true) and game.c.q(true). So MainMenuScreen2 is the odd one out. Its @Override annotations on show, render and handleTouch probably no longer match anything in BaseScreen or c.a.a.q. Its calls to getAssets() and platform.setActive probably point at members the game object no longer exposes in that form. I still need to check BaseScreen and the game class to confirm exactly what they declare. Either way, the menu can't be trusted to set itself up or draw under the current names.

I'll fix this by renaming in place to match the sibling screens rather than adding anything new. I could add thin show/render/handleTouch methods in BaseScreen that forward to a/e/w. That would leave two names for the same lifecycle step, though, and the other screens have clearly committed to the single short form. Keeping @Override on the renamed methods is worth it, because the compiler then checks that each one really overrides something. The same goes for assets and ads: getAssetManager() and adListener.setAdVisible are what the siblings call, so the menu should call them too. I won't invent a menu-only path. The short names a, e and w say little on their own, but matching them is what makes the menu part of the same contract.

Order matters here. worldWidth and worldHeight must still be set at the top of a(), before the stage, the background size and the camera are built from them. The comment in e says it relies on setup having run because stage22 only exists after that. This holds only if a() really is the hook the framework calls before e. The comment still names show(), so it may be worth rewording later. The click sound and textures are fetched synchronously with w(...), so they must already be loaded by the asset manager before a() runs. Renaming the accessor does not change that assumption. Moving the ad call out of the middle of setup would change when ads appear, so I'll keep it at the same point, after the buttons and before the camera.

Beyond this file, the remaining screens need the same treatment where they still use the older names: E0, F0, D0 and C0 on SpriteActor, and the various ad calls. This menu already uses setTexture on its background actor, so nothing there needs to change. I also need to check that no caller invokes show(), render() or handleTouch() directly on this screen by those names.

A test should confirm that the project compiles with @Override on a, e and w. It should also check that after a() runs, stage22 exists and the ad listener has received setAdVisible(true). Calling e with some delta after a() should not fail, and w should return false for any coordinates.